The airline filter on the deals ticket screen misbehaves. Picking one airline and then another searches for both instead of only the latest choice. A null or empty airline list is not handled correctly when building the filter. Selecting a single airline should narrow the search to exactly that airline, and no airline should mean no filter.

When the search object is built, the filter guard is `airlineIds != null || !airlineIds.isEmpty()`. If the list is null, the second operand dereferences it and throws. If the list is non-null, the guard is always true, so an empty list still gets a FlightFilterCriteriaRequestObject with no airlines attached. The intent is plainly "non-null and non-empty", so the `||` becomes `&&`. An empty selection then sends no filter at all.

In the selection handler, a real airline (aid other than -1) is only appended to airlineIds. Each new pick therefore adds to the earlier ones. The "all" entry already clears the list, so clearing before adding gives single-select behaviour. I could swap in a fresh list instead, but clearing keeps the same list instance that other code may hold. A test should pick two airlines in a row and check that only the second id is sent. It should also check that choosing "all" or having an empty list produces no filter.